Every charge point event handler method casts the result of `invoke` to its own response type, and many carry near-identical comments explaining that cast. Across all the handler implementations this is repetitive noise. The handlers should return the result of `invoke` directly, with no casts or cast comments, while each method keeps returning the same response it does today.

Today each handler method, such as `handleGetVariables` or `handleReset`, calls `invoke(identity, request)` and casts the result to its own response type. Most of the comments above those casts describe the same contract: a reply of another type throws `ClassCastException`, and null passes through. The cast is needed only because `invoke` in the shared abstract base probably returns a general type. I would rather make `invoke` return the caller's expected type once than keep dozens of casts spread across files. That means changing its signature in the abstract handler base, probably to a generic return or to one tied to the request's response type. That base and any other callers of `invoke` still need a look.

Once the casts go, the comments describing them go too. If `invoke` ends up as an unchecked generic, the compiler still inserts a cast where each handler returns the value. So a mismatched reply should still fail with `ClassCastException` at that point, and null should still come back as null. Tests should pin down three cases: a matching response is returned unchanged, a null result comes back as null, and a reply of the wrong type still fails rather than slipping through.